The audio2 code, starting with Waveform and Mp3ToWav, still uses the old lorrevel.util file helpers and the old Scale constant name. The shared utilities have moved into the lorrevel.core package and their API names have changed, so these classes must follow the new names to keep compiling. Waveform loading and position math must behave as before.

Waveform.load() reads the wave file from audioData into the samples byte array through FileUtils.readBytes from lorrevel.util. The position-scaling method returns 0 when samples is null or empty. Otherwise it divides position by samples.length times Scale.maxValue. Mp3ToWav imports the same FileUtils. The utilities now live in lorrevel.core, where the byte reader is named loadBytes. On Scale, the constant this code needs is named factor. I'll switch the imports and call sites to the new names rather than keep a compatibility shim in lorrevel.util. A shim would leave two copies that could drift apart.

The important assumption is that loadBytes returns the whole file the way readBytes did. Scale.factor also needs to hold the value maxValue held, or the position math changes quietly. I still need to check both of those. The null and empty guard stays as it is. Other users of lorrevel.util.FileUtils and Scale.maxValue probably need the same update. A test should load a known wave file and check the sample count, and should check the scaled position against a known value.